In initRequest of RmShMainAffairManageFragment, the local variable holding the RmShAffairFragment child is named rmShProvinceFragment. The name suggests a province screen, which misleads anyone reading the government-affairs tab. The variable should be named after what it holds, with no change in behavior.

Right now initRequest logs "融媒上海","政务", creates a child with RmShAffairFragment.newInstance() and stores it in a local called rmShProvinceFragment. It then adds that child to R.id.frameLayout through the child fragment manager with commitNowAllowingStateLoss. The type and factory are both the affair fragment, so the variable name is just wrong. It was probably copied from a province screen. I'll rename the variable to rmShAffairFragment and update its single use in the add call. This goes with other renames that replace vague names like textView, view1, list1 and response1 with names that say what the values hold.

The transaction itself stays as it is. It is still a synchronous add that tolerates saved state, and the comment explaining that stays true. The variable is local, so nothing outside the method refers to it and nothing else has to change. No new test is needed. Compiling, plus checking that the affair tab still shows its child in the frame layout, covers it.